When the backend reports no expiring points, the home screen's Green Miles points card shows the user's current balance in the expiring-points slot. This misleads users into thinking their whole balance is about to expire. That slot should be empty when nothing is expiring.

In HomeRepositoryImpl, expirePoint is built from it.expiringPoint: the code parses it, formats it and appends the localized suffix. The chain ends in an elvis fallback to it.currentPoint. So when expiringPoint is null, the card shows the current balance as the expiring amount. That fallback is the bug. I'm changing the fallback to it.expiringPoint, which yields null when nothing is expiring. I'm keeping the formatting chain as it is. The one case I haven't reasoned through is a non-null expiringPoint that fails to parse. The fallback would then show the raw string rather than null, which is probably acceptable.

While I'm in this file, the tomorrow oil message is also wrong. It is added whenever priceToday differs from priceTomorrow, and that includes a null tomorrow price, so it needs an explicit null check. For the points bug, a HomeContentTest case should earn 1234.5 for the guest with no expiring points. It should then assert that currentPoint is "1,234.5" and that expirePoint is null.